The notification provider callbacks in App name their parameters `s` and `s1`. This hides what each argument carries and makes the team-avatar lookup hard to read and check. The parameters should have descriptive names that say they hold an account and a session id. Behaviour must stay the same.

Inside App, the anonymous provider overrides `getUserInfo(String s)` and `getAvatarForMessageNotifier(SessionTypeEnum sessionType, String s1)`. `getUserInfo` returns null. The avatar method checks for `SessionTypeEnum.Team` and passes `s1` to `TeamDataCache.getInstance().getTeamById`. It then tries the cached notification bitmap for the team icon. Going by the existing comment, it falls back to the default group avatar after that, and other session types get null. The names `s` and `s1` don't say that one is a user account and the other is the session or team id. That makes the `getTeamById` call harder to check. I'll rename them `account` and `sessionId`.

This is a rename only. Java overrides match on parameter types, not names, so the `@Override` annotations still hold. Callers are unaffected, and the conditions and return values stay exactly as they are. I could also rename the local `t`, but I'll leave it, since the parameter names were the unclear part. There is no new behaviour to test. A compile and the existing notification flow should confirm that team avatars still resolve.